The profile screen relies on helpers with unclear names for two jobs. One ties each request to the fragment's lifecycle. The other re-anchors the account label under the email or phone line. Both reach into classes named things like b_2 and d_2 and set single-letter fields such as i and j, so nobody can tell which constraint is being changed. These helpers are also being dropped elsewhere. The screen should do the same things through the libraries' documented public API, so that the code stays readable and keeps building once those helpers are gone.

Right now every click branch in MineFragment builds its DisposeConverter from com.uber.autodispose.android.lifecycle.b_2.b(getLifecycle(), event), with event set to ON_DESTROY. So do the exchange-info request and the user-info load. Separately, the part that lays out the account label builds an androidx.constraintlayout.widget.d_2 from accountText's current layout params. It sets fields i and j on it and passes apply() to setLayoutParams. These cover the guest-account branch, the email branch, the phone branch and the final fallback. What these names mean is unclear from the call sites, and that is the real problem. A reader has to guess that i and j are vertical anchors. The home screen is moving off d_2 in the same effort, so the import is going away there, and I want this file consistent.

For the lifecycle scope, the documented entry point is AndroidLifecycleScopeProvider.from(Lifecycle, Lifecycle.Event). It takes the same two arguments, so each call site changes in place and I add its import. In the user-info loader, converter.scope is later cast to LifecycleScope. I still need to confirm that ConfigFactory.autoDisposable stores something compatible with that cast when handed the provider. That is the one place where a type mismatch would show up only at runtime.

For the constraints, the home-screen work already maps s, i and l to startToEnd, topToTop and bottomToBottom. That confirms i is topToTop, and here j sits beside it as the other top anchor, pointed at R.id.tv_email, so it is topToBottom. The value -1 becomes ConstraintLayout.LayoutParams.UNSET, which reads as intent rather than a magic number. I considered writing a small wrapper that copies params and applies them, mirroring the old shape. But ConstraintLayout.LayoutParams exposes these fields directly. Casting accountText.getLayoutParams() and mutating it is the idiomatic form and matches what HomeFragment now does. I then pass the same object back to setLayoutParams so the view re-lays out. I need to check that ConstraintLayout is already imported in this file.

There is a difference in behaviour to weigh. The old code built a fresh params object, while the new code mutates the existing one. Nothing else holds a reference to accountText's params, and setLayoutParams requests a layout either way, so that should be fine. Whether ConstraintLayout re-resolves the changed anchors on its own probably depends on its internal validation pass, which is worth a look. The cast assumes accountText's parent is a ConstraintLayout, and the old copy constructor had the same dependence in practice. topMargin stays a plain MarginLayoutParams field. It stays ConfigFactory.dpToPx(8.0f) in the three email-related branches and 0 in the fallback.

The anchors in each branch must come out as before. In the guest, email and phone branches, topToTop is cleared and topToBottom points at tv_email. In the fallback, topToTop points at fl_avatar and topToBottom is cleared. Swapping the two fields would silently misplace the label, so I will check each of the four branches individually. The text size, colour and background lines stay as they are.

A test should drive the fragment with user info covering each case: a guest account, an email, a phone number, and none of these. It should then assert accountText's ConstraintLayout.LayoutParams for the right topToTop, topToBottom and topMargin values. For disposal, it should move the lifecycle to ON_DESTROY while a click-triggered loader is pending and confirm the subscription is disposed, with no callback reaching the fragment afterwards.